AOI navigation is split across two launcher helpers. This dialog still sends users to the AOI feed through RouteNavigator, while other places in the app use RBActivityLauncherUtils. Some views also look up the top activity through ActivityTracker instead of ActivityStack. The dialog, and the code around it, should use the one shared launcher and activity lookup, so that AOI navigation goes through a single path.

In AoiLightedAlertDialog, tapping alad_aoiname calls RouteNavigator.enterAoiFeed in both branches. When the weak contextRef still holds an Activity, it passes that Activity. Otherwise it falls back to ActivityStack's top activity. Related views such as PoiFeedLayout and AoiHeadAdapter already launch through RBActivityLauncherUtils. The codebase is moving to that one launcher and to ActivityStack for top-activity lookup, so keeping RouteNavigator here leaves a second entry point that can drift from the first.

My plan is to swap the import and both calls to RBActivityLauncherUtils.enterAoiFeed with the same five arguments: the activity, aoiId, aoiName, city and false. That assumes RBActivityLauncherUtils has a matching five-argument overload, which AoiHeadAdapter's call suggests. I still need to check that its behaviour matches the old RouteNavigator version. The fallback branch can pass a null top activity, and that was already true before, so I need to confirm how the new launcher handles null. The cancel() afterwards, which runs closeAction, stays as it is. Other RouteNavigator callers, such as FencePostView and AoiInfoHolder, need the same swap. A test should check that tapping the AOI name opens the AOI feed with those extras in both context branches.